The splash screen's logo animation is written as nested calls to single-letter static helpers on an opaque class. You can't tell what it does without tracing each call: wait, load, wait, shrink, remove. Readers need the sequence to say what it does. The timings and interpolation must stay exactly the same.

Today the logo in SplashScreen gets one action built from calls on com.badlogic.gdx.f.a.a.a_2. The outer `a(...)` takes several actions and runs them one after another. The one-float `a(0.5f)` and `a(0.2f)` are pauses. `c(0f, 0f, 0.35f, Interpolation.swingIn)` is a scale-to. The no-argument `a()` at the end removes the actor. These overloads line up with scene2d's Actions factory: sequence, delay, scaleTo and removeActor. So I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and call those by name. Keeping the fully qualified a_2 and only adding comments would leave the overload guessing in place, and the other screens are moving to the Actions names as well.

The custom steps stay where they are and keep the same constructors: AssetLoadAction and PostLayoutAction, both still taking SplashScreen.this. The order and the 0.5, 0.2 and 0.35 timings must not change, and setOrigin(1) stays. The main risk is picking the wrong overload. For example, a float-only `a` in a_2 also appears as an alpha call in other files, but here the single float clearly means a delay. A check should confirm the logo waits, triggers asset loading, shrinks with swingIn, runs the post-layout step and then leaves the stage.